Several names in the mining code say something other than what they hold. In BlockEntityPolicy, the list called STATELESS holds block entity types that are treated as safe to break, but the name describes why they might be safe, not what the list decides. These names should match their meaning so readers don't misread the policy.

Today BlockEntityPolicy keeps a list named STATELESS of vanilla classes such as SignBlockEntity, BannerBlockEntity and SkullBlockEntity. The lookup loops over it and returns Kind.SAFE on the first isInstance match, so subclasses count too. The doc comment already says "treated as safe to break". "Stateless" is a claim about the types, and the code never checks it. What the list does is decide which types are safe, so I am renaming it SAFE_TYPES and the loop variable safeType. A rename is better than rewording the comment, because the name shows up at the use site, where the comment does not.

This is a pure rename. The list contents, the isInstance matching and the SAFE result stay the same. It goes together with similar renames elsewhere: forecastedWear, anchorTried, cost instead of hardness, and skip instead of finish. The field is private, so no outside callers should break, but I still need to grep for leftover references. A test should pin that a sign, a banner, a skull and a subclass of a listed type still classify as Kind.SAFE.